The onboarding fragment that records the user's dance level reads and saves the made-plan bean through its own plan store. Other guide screens use different persistence helpers for the same data. It should go through the app's shared config preferences, so every guide step reads and writes the plan in one place.

Today UserGuideDanceLevel builds its bean from PlanStore.getMadePlanBean() once, when the fragment is constructed. saveDanceLevel then sets level on that copy and writes the whole bean back with PlanStore.saveMadePlanBean. The same MadePlanBean is handled by storage.* functions in the coordination step and by AppRetain in the feel step. Sibling guide steps are moving onto ConfigPrefs. If this fragment stays on PlanStore, it could keep reading or writing a different store from its neighbours. That is a probable source of lost selections, so it should follow them.

I'll keep the class's behaviour as it is: one read when the fragment is constructed, and a full-bean write on save. I'll only swap the backing store to ConfigPrefs. This fragment has no reload on unhide like UserGuideCoordination has, and I'm not adding one. Because of that, a level saved here could still overwrite fields that earlier steps wrote after construction. That needs a look. I'll use the madePlan property form, as the Nandu fragment does, rather than the getter and setter calls UserGuideFeel uses. A test should check that saving a level keeps the other fields in the stored bean.